The shared dialog click listener no longer matches the dialogs and view models it drives. The gift-unlock dialog's adapter and the home game view model's selected-index holder have changed, so these calls are stale. The listener needs to use the current members so gift selection and game selection keep working.

DialogItemClickListener switches on a case index. In case 0 it casts the fragment to ChatGiftUnlockDialog and stores the tapped item in giftAdapter.selectedPrice. In the other case shown it checks that hotGameAdapter has an item at the position, calls vm.selectedIndex.update(position), and dismisses the dialog. The gift adapter now tracks a selected gift, not a price, and selectedIndex is probably a LiveData-style holder that exposes a value setter instead of update. Other listeners in the project are being aligned the same way, with renamed adapter accessors, refresh methods and request params.

The fix is to assign giftAdapter.selectedGift and set selectedIndex.value = position. I keep notifyDataSetChanged so the previously selected row also redraws, and I keep the null check before dismissing. Whether .value should be postValue depends on the thread, but clicks run on the main thread, so a direct set is fine. A test should check that a tap marks that gift as selected and that a valid game tap updates selectedIndex and dismisses the dialog.